The bottom-menu setup in AppConfig has conditions that repeat the same check and include a clause that can never be true. This makes the logic hard to read and reason about. The conditions should be simplified so the code is clearer, without changing which branch runs in any case.

The outer condition is `bottomMenu && (!bottomMenu || layoutConfig == null || !items.isEmpty())`. Once `bottomMenu` is true, `!bottomMenu` inside the parentheses is always false, so that term is dead. The inner condition also starts by checking `bottomMenu`, which the outer block has already established. Both redundancies make a reader pause and wonder whether some case is being handled that isn't. I plan to drop `!bottomMenu` from the outer disjunction and drop `bottomMenu` from the inner conjunction. The remaining checks on `layoutConfig` and on emptiness of `getBottomMenu().getItems()` stay exactly as they are.

This is a pure boolean simplification, so behaviour must be identical. When `bottomMenu` is false, the else branch still runs. When it is true with a null `layoutConfig`, the outer block still runs and the inner one is skipped. When it is true with an empty item list, the else branch still runs. A test should cover these three combinations and confirm the resulting items and the `bottomMenu` flag.